AutoCleanItemView reads the end height of its open/close animation from a junk-only dimension id holder. Dimension ids are now looked up through a shared holder, so this view should read its dimension from there. The animation's end height and behaviour must stay exactly as before.

Today playAnim() takes btn_container_endHeight (cast to int) and viewEndHeigth (a float) from getResources().getDimension() on JunkDimenIds.junk_auto_clean_open_view_end_height. The junk dimension ids are probably being folded into a common DimenIds holder alongside other dimen changes, such as ResourceUtils.getDimension now returning a pixel size. So the import and both references need to point at DimenIds with the same field name. I keep calling getResources().getDimension directly here rather than switching to ResourceUtils.getDimension. That helper now rounds to an int, and viewEndHeigth should keep its float precision for the interpolation described by the 400 px to 120 px example comment. The start heights, padding reads and the ValueAnimator from 0.0f to 1.0f stay untouched.

Other users of JunkDimenIds still need a look so nothing references the old holder. It is also worth checking that DimenIds actually exposes junk_auto_clean_open_view_end_height. A test should pin down that, after playAnim, the view and the button container settle at that dimension's height.